JSON helpers are being moved out of the general utils package into a dedicated json package. This reward-box handler still imports and calls the old JsonUtils entry point. It needs to use the new home so it compiles and stays consistent with the rest of the codebase.

RewardBoxFinishHandler parses the incoming reqJson with JsonUtils.createJsonObject. It reads "state" with optInt, defaulting to -1, and forwards that value to RewardBoxService.updateRewardBoxState. A malformed payload only gets logged. The helpers are moving to com.yy.base.utils.json.JsonParser, and the same rename is happening across config classes, game handlers, PayUtils and PureTextMsg. Any caller still pointing at the old import would probably stop compiling, or at least keep the codebase split between two APIs.

The fix is a mechanical swap of the import and the call site. createJsonObject keeps the same name and usage. I don't want a local wrapper or any change to the parsing semantics here. The try/catch, the -1 fallback, the non-use of the callback and the null getTypeCallback should all stay as they are. I still need to check that JsonParser.createJsonObject throws the same exceptions as before, so the existing catch still fires. A quick test should confirm that a valid state is forwarded, that a missing state becomes -1, and that bad JSON is logged without a crash.